The wizard tests duplicate the same loop for pulling the app's started UsbService intents and running them one by one, idling the main looper and waiting while none is queued yet. Tests should share one helper so new tests stay short and consistent.

Right now WizardTest and NewWizardTest each carry an identical loop. It takes the next started service from the Robolectric shadow of the application. If that is null, it idles the main looper, sleeps 20 ms and tries again. Otherwise it hands the intent to HostImageTest.run and counts it, stopping after two. HostImageTest already has run(Intent) and a helper for running a single next started service, so it is the natural home for a counted variant. A runStarted(int count) there keeps the null-polling behaviour that the single-intent helper lacks, and both callers collapse to one call with 2.

The behaviour has to stay exactly as it is. A null intent must not count toward the total, and the looper must be idled before sleeping, because the services are probably started asynchronously. Like the loop it replaces, the helper throws InterruptedException and has no timeout, so a missing start would still hang the test. The existing wizard tests already cover the helper, and they should pass unchanged.